When the app has no saved login, WelcomeActivity sends the user to AnyLinkActivity instead of the real login screen. First-time and logged-out users should land on LoginActivity, the screen that signs them in and then opens the meeting function screen.

WelcomeActivity has two exits. showMainActivity handles the already-logged-in case. showLoginActivity starts AnyLinkActivity and then finishes. LoginActivity is now becoming the real entry point. On a successful Zoom SDK login it sets the "is_autologin" preference, then starts MeetingFunctionActivity with the router bean attached as an extra, and finishes. Routing the "not logged in" case anywhere else skips that flow, so the user never gets signed in.

The fix inside WelcomeActivity is small. I point showLoginActivity at LoginActivity and swap the import for AnyLinkActivity to one for LoginActivity. Keeping finish() after startActivity matters, because Back should not return to the splash screen. MeetingFunctionActivity is already imported here for the main path, so nothing else in this file needs to change.

A test should check that with no saved login the launched intent targets LoginActivity and WelcomeActivity finishes.